The record fragments for blood glucose, steps, HRV, blood pressure, sleep and microcirculation each hard-code their own one-day offset, written as 86400000L or 24 * 3600 * 1000L, when paging a day back or forward. We want a single shared definition so the value stays consistent and readable.

In BloodGlucoseLineFragment, onPrevious returns early when startTime is at or before startAreaTime. Otherwise it calls getPageData with startTime minus 86400000L. onNext mirrors this, using endTime, endAreaTime and plus 86400000L. The same bare literal is repeated in the step, HRV, microcirculation, sleep and glucose histogram fragments. Blood pressure writes it as 24 * 3600 * 1000L. Nothing is wrong with the arithmetic. The trouble is that a magic number is scattered across many files in two spellings, and some fragments carry comments that spell out its value.

I'm importing ONE_DAY_MILLISECOND from the module's util package and using it in place of each literal. I'm not moving the offset into the shared base fragments, because not all of these fragments share one base, and some also set selectNoDataTime. The boundary checks and the values passed stay exactly as they are. The definition must be a Long equal to 86400000. A test should confirm that onPrevious and onNext still request the same instants, and still do nothing at the area bounds.